The `FragmentHost` callbacks on the main screen are named `clearState`, `notifyUpdated` and `restoreState`. Those names hide what they really do: restart the app, refresh the badge count, or open the vehicles page. Callers in the request-handling code are hard to follow. The callbacks should be named for what they actually do, with behaviour unchanged.

In MainActivity, `clearState` calls `viewModel.clearDataAndRestart()`, and `notifyUpdated` calls `readBadgeCount()`. `restoreState` calls `viewModel.showMainFragment(bundle)`, and in DrawerController that opens UserProfileFragment with REPLACE mode. So "restore" is misleading: ApiRequestManager calls it with null when there is no active vehicle, and with a page_key bundle for the trailer action. The interface doc, which talks about saving and restoring invoice state, is just as misleading. I'll rename the three methods to `clearDataAndRestart`, `refreshBadgeCount` and `showVehiclesPage`, matching what their bodies already do. I'll also rename DrawerController's `showMainFragment` to `showVehiclesPage` so the chain reads the same end to end.

This is a pure rename, so every implementer and caller of FragmentHost has to move together. That includes ApiRequestManager's casts and the comments that name the old methods. It is probably worth checking the whole project for other FragmentHost implementers. Behaviour should stay identical, including null bundles. A test would check that the no-active-vehicle path still replaces with UserProfileFragment and that the dismiss listener still restarts.